The test helper that the Robolectric UI tests use to get a logged-in user against the replacement server is called S3Session. Every test that needs a signed-in user builds one in setUp, reaches session.user and session.server, and calls its static until(...) to wait for asynchronous results. The name says nothing about what the class does, so new test authors cannot tell from it that it is the shared per-user login fixture. The class should carry a name that describes its role, with identical behaviour in every test that uses it.

Today each UI test that needs a logged-in user imports server.S3Session, constructs it from the Application in setUp, and relies on three things from it: the user JSON object (session.user), the replacement server handle with its request log and tables (session.server), and the static polling helper until(...). The profile-editor tests here use it for the signature, id number, password and home-town screens. The email and settings tests use it the same way. The helper itself is fine. What is wrong is its name, which hides that it is a session bound to one user on the replacement server. I am going to rename the class to UserSession.

I am choosing a plain rename over two alternatives. I could keep S3Session as a deprecated subclass or alias, or I could move until(...) into a separate utility class. An alias would leave two names for one concept in the test tree, which is the confusion I am trying to remove. Splitting out until would mean reworking every call site for no real gain. LoginTest also uses until without ever creating a session, which shows the static method already stands alone well enough. So every reference moves together: the import, the field type, the constructor call in setUp, and each S3Session.until(...) call, which becomes UserSession.until(...).

Other places need the same change. The helper's own source file must be renamed, along with its constructor. EditEmailActivityTest, LoginTest and SettingsTest change in step with this file, and I still need to search for any remaining import of server.S3Session or textual reference to it, for example in comments, other test classes, or the other server.* helpers next to it. Nothing in the assertions should move. The result codes 198 and 999, the md5 password checks, the toast texts, and the request-count comparisons stay exactly as they are. The @After teardown that currently calls into the session should keep working under the new type name.

No new test is needed, because behaviour is unchanged. The existing suite is the check. If every test in these classes compiles and passes after the rename, and a project-wide search finds no leftover S3Session identifier, the change is complete.